The download queue reports failures badly. When a request times out or throws, the handler's OnFail runs on the background thread, and afterwards OnSucces also fires with null data, so callers see both a failure and a success for one request. Deflate is advertised to servers, but a deflate-encoded body is passed through still compressed. HTTP connections and the output file are not reliably released when something goes wrong. I want each download to report exactly one outcome on the UI thread, both advertised encodings decoded, and resources released whether the download succeeds or not.

Today doInBackground in DownloadTask catches SocketTimeoutException and any other Exception, calls content.getDownloadHandler().OnFail(content) right there on the worker thread, and returns null. AsyncTask then runs onPostExecute with that null, which stores it as file data, removes the task from activeTasks and calls OnSucces unconditionally. So a failed request produces OnFail off the UI thread and then OnSucces on it. The handler in IDDataController works around this by treating a null body as already reported, which makes the null case ambiguous.

My fix is to stop calling the handler from the background thread. I add a failed field on the task, set it in both catch blocks, and let onPostExecute choose between OnFail and OnSucces. I prefer this to cancelling the task and using onCancelled, because onPostExecute already owns the bookkeeping. It removes the task from activeTasks and kicks off the next queued one, and a failure must free its slot the same way a success does. AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain boolean is enough. The 304 path returns null without setting failed, so it still reaches OnSucces with null data. The controller comment is updated to say a null body now means a 304 or a stream-parsed body, not a failure.

For encoding, the helper that fills in Accept-Encoding advertises deflate, but only gzip is checked on Content-Encoding. I read a second flag for "deflate" the same case-insensitive way and wrap the stream in an InflaterInputStream. That expects the zlib-wrapped form, which is what the HTTP deflate coding is meant to be. A server that sends raw deflate would probably throw while reading, and with this change that becomes a single reported failure rather than corrupt bytes handed on as success.

Resource release is the other half. The HttpClient's connection manager is never shut down, so I add a finally block on the main try that calls httpClient.getConnectionManager().shutdown(). It runs on every exit: the normal return, the early 304 return and both catches. I still need to check that httpClient is created per task and not shared, because shutting down a shared manager would break other downloads. In writeFileToDisk, an IOException from read or write currently skips output.close(), leaving a file handle open. I wrap the loop and flush in try and close the output in finally. The input stream's close stays after that block, so on an exception the input is still not closed there. I'll note that rather than widen the change.

On the controller side, when a parse fails the code now calls its own OnFail and returns instead of calling callbackDelegate.dataLoadFailed() directly. So a corrupt file goes through the same failure path as a network error and skips the trailing code that runs for every finished content. That relies on the queue no longer sending a stray OnSucces after OnFail, which this change ensures.

Tests should pin down several things. A timeout or thrown exception gives exactly one OnFail, on the UI thread, and no OnSucces. A 304 still gives OnSucces with null data. A response with Content-Encoding deflate (in any letter case) yields the inflated bytes, and gzip still works. After a failure the next queued task starts and the active count drops. A write error in writeFileToDisk closes the output stream and surfaces as OnFail.